The view-binding classes report a missing required view through `c_2.f`, an unclear helper pulled in from `androidx.work.impl.utils`. It is unclear what that call does. These failures should be reported through the app's own error logging, so that a broken layout shows up the same way as other app errors.

Today each binding's `bind` method breaks out of its lookups when a required view is absent. It resolves the id with `getResourceName`, passes "Missing required view with ID: " plus that name to `c_2.f`, and then returns null. `c_2` comes from a WorkManager internals package, not from anything the app owns. Its behaviour is unclear, and it ties generated-style UI code to a library's internal class. The fix is to call the app's own `Debug.e` from `com.qualadex.android` with the same message, and to swap the import.

The return null after the log stays as it is, even though `bind` is marked NonNull. What `Debug.e` does with the message probably still needs a look. I'll update the explanatory comment so it names `Debug.e` instead of `c_2.f`. The same edit has to go into every binding class that uses `c_2.f`, so I'll search the whole project for leftover uses. A test should inflate a layout with a required view missing and check that `Debug.e` receives the expected message.